The seek bar preference in the app's settings still relies on a shared base library for two things: its styleable attribute array (Styleable.SeekBarPreference) and a view-lookup helper (ScreenUtils.findView). The settings code is being moved off that library onto AndroidX and the app's own resources. This preference should build and behave exactly as before, without any dependency on those classes.

Right now SeekBarPreference reads its XML attributes through Styleable.SeekBarPreference from core.mobile.app.base. It also finds its value_text and seek_bar views with ScreenUtils.findView. Both imports have to go, because the rest of the preference package is moving to AndroidX and the app's own component types. For attributes, the natural replacement is the app's generated R.styleable.SeekBarPreference. readAttributes depends on fixed index positions: max at 0, min at 1, suffix at 2. So I need to check that the app's declare-styleable produces the same ordering, or the min and max values end up swapped. That probably means adding or adjusting the attrs resource.

For the view lookups I'll use ViewCompat.requireViewById rather than a plain findViewById. It fails loudly if the dialog layout lacks either id, instead of handing back null that only crashes later in onBindDialogView or setOnSeekBarChangeListener. That is likely what the old helper effectively guaranteed. A test should inflate the dialog view and confirm both views resolve. It should also check that min, max and suffix read from XML land in the right fields.